The pull-to-refresh list used by the app promotion screens and the rank detail screen is driven through single-letter methods such as a, j, k and n. Callers cannot tell whether a call ends a refresh, starts one, sets the "last updated" text or loads an ad. The list's API should use descriptive method names so these screens stay readable and safe to change.

In GoodAppFragment, mListView.a(current) runs after a successful load to show the saved refresh time, setRefreshing(refreshTime) only puts the cached time in the header, k() in onResume starts a refresh, and a(adIndex, ...) loads the list ad. Two overloads share the name a, and setRefreshing(String) does not refresh anything, which makes it easy to confuse with the call that does. I am renaming these to what they do: onRefreshComplete(time), setLastUpdatedLabel(time), setRefreshing() and loadListAd(...). In the other callers j() becomes onRefreshComplete() and n() becomes showNoMoreFooter().

This is a rename only, so every call site has to move together or the build breaks. That covers GoodAppFragment1, GoodAppViewEntity, RankTopDetailFragment and probably others I still need to search for. The list class itself must keep the old behaviour behind the new names. The argument orders stay as they are, and the hasMore() mode logic is left alone. A test should confirm that onResume with no result still triggers a refresh and that a successful load shows the saved time.